The pivot table access layer still uses the old field and area types, while the pivot model now works with field records and `PivotFieldBase` areas. Creating fields, finding a table by source column and getting a region's area should work with the current model again.

Right now `PivotTableAccess` holds the result of `table.createField` and `table.findField` as `PivotField`. `getRange` casts the sheet's region to `PivotFieldArea` and returns that type. The rest of the pivot code has moved on. Page fields now extend `PivotFieldBase`, `PivotNodeBase` keeps its parent as a `PivotFieldBase`, and node code checks for `ArRecord` where it used to check for `PivotField`. So this class no longer matches the model it calls. The `PivotFieldArea` cast in `getRange` probably either fails to compile or fails at runtime for the page area.

I'll retype the two locals as `ArRecord` and make `getRange` cast to and return `PivotFieldBase`. That is a public signature change, so callers of `getRange` still need a look. A wrapper that keeps the old types would only hide the mismatch, so I'd rather not add one. I still need to confirm that `ArRecord` exposes `getCacheHolder`, which `findTable` relies on. It is probably a `PivotNodeBase` subclass, and that class keeps a cache holder. The surrounding logic stays as it is: `findTable` still returns null when no field matches, and the create path still releases the lock if `runOwner` throws. Tests should check that `findTable` returns the cache holder for a known column and null for an unknown one. They should also check that `getRange` returns the page area for the page region without a cast failure.